When a live list scrolls, the footer row can scroll out of the list. The adapter then treats it as never attached and adds it to the ListView again, so the footer gets duplicated. The footer should be attached exactly once per footer that is set, no matter how the list scrolls.

Right now getView in LiveListAdapter checks footer.getParent() == null and, if the parent is a ListView, posts AttachFooter to hang the footer at the bottom. The intent is to run this only on first display. But once the footer scrolls off screen, ListView detaches it, getParent() goes back to null, and the next getView posts another attach. So the footer is added more than once. The parent is not a reliable sign that we have already handed it over.

I'll keep my own boolean, footerAdded. I set it just before posting AttachFooter and clear it in setFooter, so a newly set footer still gets attached. Setting it at post time rather than inside AttachFooter also stops repeated getView calls that come before the post runs from queuing duplicates. A test should scroll a list long enough to push the footer out of view, scroll back, and confirm that the ListView's footer count stays at one.